When syncing star ratings to the cloud, a single star log whose book has no invoice ID stops the whole upload, so the other ratings never sync. Handled logs also stay in the pending list instead of being cleared. Every valid rating should upload, and stale entries should be discarded.

The loop over starLogs looks up each log's invoice ID with getBookInvoiceidByID. When that returns null, the method returns at once. That abandons any IDs and stars already collected in fileInvoiceIDs and fileStars and skips the toStar call completely. A null most likely means the book record is gone, so the log can never be sent. The right handling is to add it to toDelStarLogs, the same way empty invoice IDs are handled, and keep looping.

A second bug is that starLogs.remove(toDelStarLogs) tries to remove the list itself as one element, so nothing is ever removed. It has to be removeAll. Stale logs would otherwise stay around and be retried on every sync. I should check whether the deleted logs also need purging from storage elsewhere. A test should mix a null-invoice log with valid ones and check that toStar still receives the valid IDs and that the bad log leaves starLogs.